The preset editing screen (EqEditActivity) does not build. Several imports point at classes that are missing or whose names are unclear. The data-loading hook does not override anything the current base activity offers. RecyclerView and GridLayoutManager are called through members and constructors that don't exist in the public API. The drag-to-reorder wiring pokes directly at ItemTouchHelper internals. I want the screen to compile against the real AndroidX and project classes and keep its behaviour: presets load before the views, a two-column grid scrolls to the selected preset, and presets can be reordered by dragging.

Right now the activity imports things like androidx.recyclerview.widget.v_2, compat.ContextColors, app.core3.Dialog2, gesture.GestureDetectorWrapper, app.audio2.VolumeChangeListener, options.ActivityRef and settings2.BaseActivity. What several of these are is unclear, and the rest of the file uses them under those names. Rather than rename every use site, I'll keep the local names and import-alias them to what they actually are. ContextColors becomes ContextCompat. Dialog2 becomes android.app.Dialog. GestureDetectorWrapper becomes android.view.GestureDetector. VolumeChangeListener becomes app.audio2.EqViewAction, and ActivityRef becomes app.core.PresetNameDialog. BaseActivity comes from ui.base. The sibling files already use the same aliases for Dialog2, ActivityRef and the ContextCompat variants, so the project stays consistent.

The loading method is declared as an override of initData, but the base activity from ui.base doesn't provide that. The hook it runs before initViews is verifyIntegrity. I'll move the body there unchanged: load presets, clear selection, build presetAdapter. The ordering matters. initViews assigns presetAdapter to the list and attaches the drag helper, so if loading ran afterwards, the adapter would be used before it is created. I'll say in the doc comment that the base runs it first, so nobody moves it later.

In initViews, GridLayoutManager(2) isn't a real constructor. It needs a context, so it becomes GridLayoutManager(this, 2). The single-letter calls on the RecyclerView map onto public methods: g is addItemDecoration and e0 is scrollToPosition. The guard on selectedIndex != -1 and the surrounding try stay as they are, as does the follow-up scrollToPositionWithOffset on the layout manager.

The largest piece is the block that attaches dragHelper to the list. It writes ItemTouchHelper's private fields directly. It detaches from any previous list, cancels recover animations, recycles the velocity tracker, reads two dimensions by raw numeric id, computes the touch slop, registers itself as decoration, touch listener and child-attach listener, and creates a gesture detector. None of those fields are accessible from outside the library. The code is also subtly off: the cleanup loop counts down by index but always reads element 0. All of it is exactly what ItemTouchHelper.attachToRecyclerView does, including returning early when the same list is passed again. So one call replaces it. I'll leave the old body commented out next to it so the equivalence is easy to check in review, and remove it later.

For dragging to work, the callback has to be a complete ItemTouchHelper.Callback. EqItemTouchCallback needs onMove and onSwiped. It should record the dragged holder in onSelectedChanged. clearView has to stop force-unwrapping selectedHolder. Its onMove reaches into the activity's presetAdapter, equalizerStore and changed flag, and calls getCurrentPosition. I need to confirm those remain visible to it after this rework. The add-preset button wiring still uses the VolumeChangeListener alias with AppUtils.setDebouncedClickListener, so EqViewAction needs a constructor taking the activity and an int.

To test this, I'd launch the screen and check four things. Presets appear in two columns. With a saved selection, the list lands on that preset, and with no selection (index -1) it doesn't try to scroll. Long-press dragging swaps two presets, the selection follows the preset it belongs to, and the store is marked dirty. Recreating the activity or re-running initViews doesn't attach the helper twice, so a single drag doesn't produce duplicate moves.